MeoActivity still reaches its list adapter's observer through an unreadable field and method (adapter.a_5.a), and it imports the memory-scan listener from an old package. The goal is to remove an item through the adapter's standard RecyclerView notification and to import the listener from its current package, so the screen stays readable and compiles alongside the related listener and adapter cleanups.

When an item is removed from the cache list, MeoActivity looks up its index, takes it out of adapter.items, and then calls adapter.a_5.a(index, 1). It is unclear what a_5 and a mean. From the arguments (a position and a count of one) and the code around it, this is probably the adapter's observable firing a range-removed notification. RecyclerView.Adapter exposes that same operation as notifyItemRangeRemoved(index, 1), so I call that and leave the field alone. I keep notifyItemRangeRemoved rather than notifyItemRemoved so the call still matches the original count argument exactly. The index is still taken with indexOf before the remove. If the item were missing, that index would be -1, and this path is worth a look, but I don't change it here.

The listener class MemoryTaskListener now lives in app.boost.listener, the same package MmcService imports it from, so the import moves there too. Other callers still reaching into a_5 need the same treatment. BaseItemAdapter, MeoTaskListener and GbgActivity already move to the public adapter calls. I should grep the project for any leftover a_5 uses and old core.listener imports. A test should pin down two things: removing an item shrinks the list by exactly one at the right position, and remainingBytes drops by that item's size.